The item view for the top of the wish rank list is hard to read and maintain. Each of its three constructors looks up eight child views through throwaway numbered locals (findViewById, findViewById2 … findViewById8). Visibility is set with bare numbers like 0 and 8. Listener variables carry names like itemClickListener2. There are redundant Object casts and a temporary TextView alias. I want this class cleaned up so it reads like ordinary hand-maintained Android code, with exactly the same runtime behavior, null checks and messages, and no change to the public API.

Right now each of the three constructors inflates live_rank_top_item_layout and then repeats the same sequence eight times. It calls findViewById into a numbered local such as findViewById3. It passes that local, cast to Object, to Intrinsics.checkExpressionValueIsNotNull with a message like "findViewById(R.id.follow_linear)". Only then does it cast and store the value in a field such as followLayout. After that it sets a click listener on followLayout. The anonymous onClick fetches getOnWishItemClickListener() into itemClickListener2 and, if it is non-null, calls onItemClick with the follow layout and the rank. The bind method sets visibility with literal 0 and 8. It aliases nameView into a local textView just to call setText. It compares user ids with explicit Object casts.

The cause is purely readability. The numbered locals add a line per view, and the literal visibility values force the reader to remember that 0 is VISIBLE and 8 is GONE. The "2" suffix on parameter and local names is unclear and means nothing.

My plan is to assign each cast findViewById result straight to its field and then null-check the field with the same message string. Because the check now runs on the field after the cast, a missing view still fails the check with an identical message. The only difference is the order of cast and check. A cast of null never throws, so the failure mode stays the same. I considered folding the three constructors into one shared init method, since the code practically begs for it. But the fields are probably final, which would make assigning them from a helper invalid Java, so I'm keeping the repetition and only tightening each block. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values. I'll drop the Object casts in the areEqual call and the null check, since both parameters already accept Object. I'll rename itemClickListener2 to listener in the setter and in all three click handlers.

There are a few edge cases. The comment in bind says the visibility set at the top is overridden by the user id check further down. That ordering has to survive, so I'm leaving the early setVisibility calls in place rather than deleting them as dead code. The follow-flag branch and the avatar try block stay as they are. The click handler still reads the listener at click time, so a listener set after construction keeps working, as the existing comment promises. It still passes getFollowLayout(this) and getRank(this) through the static accessors. I'm not touching those accessors, although they look odd.

Nothing outside this class should need to change. The public setter keeps its name and signature, and only the parameter name changes, which callers never see. Still, I'd want a quick search for any reflection or subclass code relying on the parameter name, though that is unlikely.

For tests, an instrumentation or Robolectric test should check a few things. Each constructor finds all eight views. Binding an entry whose user id equals LiveSdk.getToken() leaves the follow layout GONE, and any other id leaves it VISIBLE. The gold view is VISIBLE and shows the coin count. The name shows the nickname, or nothing when the base user is null. Clicking the follow layout calls a listener set after construction, with the follow layout and the rank.